The "recommended" badge on the home screen colours its text with a separate accent-text entry in the dialog colour palette, while the palette is being tidied up. The badge text should use the palette's main accent colour instead, so the badge matches the rest of the accent styling.

Right now the badge branch in BadgeLabel translates "home.recommended" and draws it at 11sp with weight H0.k_2.j. Its text colour comes from palette2.accentText, on a small rounded background filled with palette2.accentBackground. The DialogColors palette is being reshaped elsewhere: RouteInfoCards moves from text to textColor and from muted to mutedText. accentText is probably going away or being folded into accent, so this reference has to follow. I am pointing the badge at palette2.accent rather than keeping a separate text tone. A single accent value keeps the palette smaller, and it is what the badge is meant to express.

Size, weight, padding, shape and background stay the same. Only the text colour changes. Other call sites that read accentText, text or muted still need a search, because a leftover reference will not compile. A test or screenshot check should confirm that the badge text renders in the accent colour over accentBackground and is still readable in both light and dark palettes.